Several Robolectric screen tests each carry their own copy of the same helpers. One starts the app from its launcher intent and follows the splash to the main screen. One starts the manifest activity that takes the last started intent. One idles the main looper until something appears. The copies have drifted: some tests bypass the launcher with a bare Activity, and others reach into unrelated test classes for helpers. All these tests should share one way to start the app, follow started screens and wait. That keeps them consistent and keeps a fix in one place.

Right now the search test class holds three public or package-level static helpers. `launch()` gets the application, binds the root-check service through `StartAppScreenshot`, and builds the activity named by the package's launch intent. It waits for the splash to start something, then follows it. `open(Activity)` drains every started intent from the given activity and keeps the last one. It resolves that intent against the manifest, asserts there is a target, and builds and sets up that class. `waitFor(Supplier)` idles the main looper, polls the supplier, and sleeps 50 ms between tries. It gives up after 30 000 ms and returns null.

The trouble is duplication and coupling. The sale page test has its own `startMain` plus copies of `open` and `waitFor`. One of its tests builds a bare `Activity` host after calling `AnalyticsEvents.init` itself, so it never goes through the launcher. The content host test borrows `open` and `waitFor` from the sale page test, and the store select test builds a bare activity and routes through `StoreDetailTest.open`. Every copy can drift on timeouts, on binding the root-check service, or on how the last intent is picked.

`StartAppScreenshot` already knows how to bind the root-check service. So I am putting the shared helpers there as `startFromLauncher`, `open` and `waitFor`, rather than blessing the search test's copies as the shared API. Test classes calling into other test classes is the coupling I want gone. I considered keeping `launch` in the search test and having the others import it, but that leaves a screenshot utility and a test class each owning part of startup. In this file I delete the three helpers, statically import the new ones from `StartAppScreenshot`, and change both tests to call `startFromLauncher()`. `shows`, `listed` and `find` stay here, since the sale page test still imports `find` from this class.

Behaviour needs to match what the search tests rely on. `open` must still take the last started intent, not the first, because the main screen may start several. It must still fail with a clear message when nothing was started or nothing in the manifest takes the intent. `waitFor` should keep returning null on timeout so the callers' `assertNotNull` messages still report what was missing. Once `launch` moves, the imports of `Application`, `ResolveInfo`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `Supplier` become unused here and go. `shadowOf` stays imported, assuming other code in the file still uses it. The `Intent` import also stays, probably because the rest of the test builds or inspects intents.

Other files change with this. The sale page test drops its private copies and uses `startFromLauncher` even for the sorting test, so the launcher path now handles analytics setup. The content host test points at `StartAppScreenshot.open` and `waitFor`. The store select test starts from the launcher and gains an `@After` that calls `StartAppScreenshot.endStarted()` and resets retail store settings. That suggests the shared helper now tracks started screens, and that state leaking between tests is a real risk when every test goes through the full launcher. The other callers of the old helpers, such as `StoreDetailTest.open` and the sale page's leftover `listed`, still need a look.

For verification, the two search tests themselves are the check. One should still find the product title listed after a search. The other should still find the keyword in the history after reopening search. Both should pass unchanged through the shared start path. Running the sale page, content host and store select tests together in one JVM also checks that starting from the launcher repeatedly leaves no stale started intents or settings for the next test.